The favourite detail screen builds its property view model without knowing the app's current language or the contact details of the person using the app. The property detail mapper now needs both of these, and the other detail screens provide them. The favourites flow, which covers opening a favourite and paging to the previous or next one, should produce the same localised detail with the user's standard contact information. If it does not, this screen falls out of step with the rest of the app and probably shows text or contact details that do not match the user.

Today `FavoritePropertyDetailPresenter` loads a favourite in three places: `getDetail`, `getPreviousDetail` and `getNextDetail`. Each one runs the use case's Rx single and then, inside a plain `.map`, does three things. It stores the domain model in `propertyLoaded`, calls the matching tracker method, and returns `propertyDetailDomainViewMapper.map(it)`. The previous and next paths also call `tracker.trackFavoriteViewed()` first. The result goes to `view?.updateDetailData`, and failures go to the error handler.

The gap is in the mapper call. `PropertyDetailDomainViewMapper.map` now also needs a `locale` and a `contactUserInfo`. The locale comes from `GetLanguageUseCase.load().localeId`. The contact data comes from `GetContactUserDataUseCase.getContactUserInfo(InformationType.STANDARD)`. Both are lookups that probably suspend, so they cannot be called inside a synchronous `.map`. I plan to inject both use cases into the presenter and add one private helper that wraps the mapper call in `rxSingle` and returns `Single<PropertyDetailViewModel>`. The three chains then switch from `.map` to `.flatMap` and call that helper. This keeps the side effects exactly where they are now. `propertyLoaded` is still assigned before mapping, as the existing comment asks, and the tracking calls keep their current order.

I considered other approaches. One is to read the language once when the presenter starts and cache it, but that would go stale if the language changes while paging through favourites. Another is to let the mapper fetch locale and contact data itself, but that would give the mapper dependencies it does not need. Resolving both values per load inside the helper keeps the mapper a pure function and gives all three entry points one shared place for the rule.

There are some edge cases. If the language or contact lookup fails, the whole single fails and ends in `showGetPropertyError`. In that case `propertyLoaded` and the tracking have already run, which matches the comment's intent that the stored property stays set even if the view has gone by completion. For previous and next, the use case moves the repository's current index before fetching the detail. A mapping failure therefore does not undo the move, and that is worth keeping in mind. The contact info is always requested as `STANDARD`. I see nothing in this screen that calls for another type.

Other things change along with this. `OfferType` is now imported from the `com.fenlelia` base package. The key built for the favourite toggle becomes a `PropertyKeyPresentationModel`, whose parameter is `propertyId` instead of `id`. The constructor grows two parameters at the end. The factory builds the presenter positionally, so it has to append two `scope.get()` calls in the same order, and its navigator lookup has to pass parameters as a lambda. The three favourite use cases expose `getFavoriteRx`, `getPreviousFavoriteRx` and `getNextFavoriteRx` as singles. `BaseRxPresenter` needs an `execute` that takes a `Single` with explicit callbacks. I still need to check that the Koin module can provide both new use cases in this scope.

Tests should pin down a few things. For each of the three entry points, the mapper should receive the domain model, the `localeId` from the language use case, and the contact info requested with `InformationType.STANDARD`, and the view should get the resulting view model. When the contact or language lookup errors, the error path should run, `propertyLoaded` should still hold the loaded favourite, and the tracker calls should still have happened. The previous and next paths should still call `trackFavoriteViewed` before their specific tracking call.